The zone management screen no longer builds. Its confirmation dialogs for zone size, islands, smart mow, near wire, zone type and the two remove-starting-point prompts build their popup data with argument names the popup model does not accept. The check for whether a starting point is a sub-zone is also called in a way that does not match how it is exposed. The screen should compile and show the same text, continue and cancel labels as before, using the popup model's real field names. Other screens are being brought in line too.

Every dialog in ManageZonesFragment builds a PopupModel the same way. It passes an empty string first, then `message`, `okButton` and `cancelButton` as named arguments. The other screens being fixed alongside use a mix of names: `description`, `firstBtnTitle`, `positiveText`, `leftBtnText`. The fixed versions of those screens all settle on `title`, `text`, `okText` and `cancelText`, and the alert helpers read `data.text` and `data.okText`. So the model's real vocabulary is probably `text`, `okText` and `cancelText`. A named argument that does not match a parameter fails to compile, so this fragment breaks the build wherever a popup is built.

There is a second mismatch in the remove-starting-point dialog. It calls `point.isSubZone()` as a function and switches on the result against `Zone.ZoneType.SUBZONE`. The value is a Zone.ZoneType, and it probably is exposed as a property, not a function. Calling it with parentheses won't resolve, so I read `point.isSubZone` directly and leave the `when` branches alone. The name reads like a boolean but holds an enum. That is unclear but not mine to rename here. The `when` must stay exhaustive over whatever that value returns. I'm not touching its branches, so the two string choices for sub-zone versus other deletion stay as they are.

I could add a secondary constructor or alias parameters to PopupModel so `message`, `okButton` and the rest keep working. I'd rather not. The project already has at least four sets of synonyms for the same three fields, and aliases would make that permanent. A second constructor with the same parameter types would also risk ambiguous overloads. Renaming at each call site makes the model the single source of truth. Every fixed screen uses one spelling, and a reader of any dialog can see which field drives which label.

The first positional empty string stays as it is. It fills the first parameter, presumably the title. Kotlin allows positional arguments followed by named ones, so the empty title and the renamed named arguments can sit together. The translation keys do not change for any of the seven dialogs: `rc_starting_new_zone_size_text`, `rc_starting_islands_zones_text`, the smart mow and near wire descriptions, the delete texts, `rc_starting_sub_zones_text` and `rc_starting_can_not_add_starting_point_text`. Continue and cancel still map to `rc_starting_sub_zones_continue_btn` and `cancel`. The lambdas after each model, covering dismiss, presenter calls and edit-mode handling, stay untouched.

Other files need the same treatment, and some need more. The language screens move from `firstBtnTitle`/`secondBtnTitle` to `okText`/`cancelText`. Drive calibration also renames `needAsk` and `successId` to `isButton` and `zoneId`. BaseFragment's BLE failure popup needs `text`/`okText`, and BleConnectionFragment's named `model`/`callback` arguments need to become `data`/`okBlock`. The `showFailDialog` helpers call `selrotroAlert` as a plain function with the activity as the first argument, and that has to become an extension call. Animation durations need `toLong()`, and button labels should be set with `setText(data.okText)`. BleConnectionFragment's `replaceFragment` calls should go from `fragmentToReplace`/`addToBackWards` to `fragmentClass` alone. Whether dropping the back-stack flag changes navigation still needs a look at `replaceFragment`. Other call sites across the project likely need the same renames.

For verification, the main check is that the module compiles. After that, each dialog on this screen should show its translated body text and the continue and cancel labels, not empty or swapped buttons. The delete dialog needs one case with a sub-zone starting point and one without, to confirm the `when` on `isSubZone` still picks the right string.